When a run leaves the unit system to the models, the erosion results (sediment series, concentrations and loads) are written with an unusable unit system rather than the subbasin's. Concentration and load values are also labelled in the display system instead of being converted from SI. Results should come out correctly converted in the run's unit system, or the subbasin's when the run defers.

Right now the code that sets up the time interval passes `getProject().getSpecification().getUnitSystem()` straight to the sediment series, `concentrationStore` and `loadStore`. A value of 0 means the run defers to the models, so those series end up with 0 as their unit system. I'll add one private helper that returns the specification's system, or `model.getUnitSystem()` when it is 0. All three call sites then use the same rule and cannot drift apart.

There is a second problem. Calling `setUnitSystem` on a series says which system its values are already in. But erosion values are computed in SI, so choosing US only relabels them and the tonnes are never converted. The sediment series should therefore get `setOutputUnitSystem`. `ConcentrationStore` should build its series as SI (system 2) and set the output system separately; its comment also has 1 and 2 swapped. `loadStore` probably needs the same fix, and I still need to check it.

Tests should cover three cases. A run set to 0 on an SI subbasin should write SI. A run set to US should write tons converted with the 1.10231 factor. Changing the unit system after series already exist should reach those series too.